The BCD2000 controller mapping has fallen out of step with the reworked player, mixer and master-section components, and no longer builds against them. The pitch-switch LED, the jump-to-start button, the pitch fader, the shared monitor pot, the talk-over button and the player-state callback all still use the older component API. The BCD2000 mapping should build again and behave exactly as before: same buttons, same thresholds, same LEDs. The other controller mappings are being brought up to date at the same time, and this one should not be left behind.

The BCD2000 map still uses the old component API. The pitch-switch handler clicks both decks' PitchSwitchButton and then lights the player-1 master-tempo LED from cb1.init() == 1. The name suggests initialisation, but here it is used only to read the current mode. The start button calls setPosition(0d) on the position fader. The pitch control passes data2 to the pitch fader's setFromMidi. The monitor control fetches getMonitorPoti() from both channel mixer parts. Talk-over goes through getTalkOverPanel().getTalkOverButton(). The class also overrides playerStateChanged(Listener).

The components have been reworked, so each of these calls has to move to its new name. The other action maps are moving the same way: the master section exposes its talk-over button directly, deck key buttons become pitch-switch buttons, and so on. I'll make a name-for-name move and not rewrite any of the handlers. Each call maps one-to-one: getPitchMode() for reading the mode, seekToPercent(0d) for jumping to the start, setPitchFromMidi(data) on the pitch fader, getMonitorFader() for both mixer sides, and getAudioMasterPanel().getTalkOverButton(). The empty player-state callback keeps @Override, so it has to carry the listener interface's new name, playerStateChangedNew, or the build fails. The body stays empty.

Everything around these calls stays as it is. The start button still acts only when data2 is above 64. The monitor faders are still looked up once, when their fields are null, and then cached. Both sides still get the same setFromMidi value. Talk-over still compares against data2CenterValue rather than 64, and it still drives the LED from the button's new state. The master-tempo LED still uses the Hercules console's constant. I still need to check that getPitchMode() returns the same 1-based mode that init() gave back, so the == 1 test lights the LED under the same condition. I also need to confirm that seekToPercent treats 0d as the start of the track.

A test should pin down a few things. Toggling pitch switch should send the master-tempo LED on exactly when the first deck reports mode 1. A start-button press above 64 should put the position at zero, and a release should not move it. A single monitor value should land on both mixer faders. Talk-over should toggle only above the centre value.